Several shared static fields carry unexplained numeric suffixes or misspellings, such as threadRun2, vonDerUhrGestartet2, vonDerUhrBeendet2, bluetoohWasEnabled3, infoText3 and mBluetoothHelper2. This makes the code harder to read and search. Give them clean, correctly spelled names everywhere they are used, including tests, without changing behaviour.

Right now the shared state lives in public static fields with odd names: StaticVariable.threadRun2, threadBeendet2, bluetoohWasEnabled3 and infoText3, ListenerServiceFromWear.vonDerUhrGestartet2 and vonDerUhrBeendet2, and MainActivity.mBluetoothHelper2. There is also a private mSectionsPagerAdapter2 and a call to createWakeLocks2. It is unclear why the suffixes are there. No unsuffixed twin exists that they need to be told apart from, so the suffixes only add noise. I am dropping the suffixes and fixing "blueTOOh". One log message in onCreate still names vonDerUhrBeendet2 as if it belonged to StaticVariable, so I will correct that text too.

Because the fields are public statics, every reader and writer has to be renamed together. That covers Beenden, MainActivity, the fragments, the wear listener, and the test helpers (the AppTestBase reset/teardown and Start). Otherwise the build breaks. The test teardown keeps its logic unchanged: it clears threadRun, sleeps, and clears it again to catch a graph thread that started late. No new test is needed. Compiling and passing the existing suite confirms the rename kept behaviour identical. I still need to grep for any remaining references, including string uses.